On the coupon selection screen, tapping a coupon in the unusable section, or tapping a section header, is treated like picking a usable coupon. It can crash or hand back an invalid coupon to the caller. Only usable coupons should be selectable. Taps on headers and unusable entries should do nothing.

Right now the click listener casts `couponAdapter.getData().get(position).getObject()` to `CouponEntity` at any position and puts its id into the result intent. The list is the usable items in `foodBeanList` followed by the unusable ones appended from `foodBeanList1`, with a header for each group. So a tap below the usable block picks a coupon that can't be applied. A tap on a header row probably holds some other object, and the cast fails with a ClassCastException.

I'll save `foodBeanList.size()` as `usableCount` before the `addAll`, since that size marks where the usable block ends. In the listener I return early when `position >= usableCount` or when the object is not a `CouponEntity`. The type check also covers the header inside the usable block. I could filter by item type alone, but unusable rows are probably `CouponEntity` too, so position is the only thing that tells them apart. A test should check that a tap on a usable coupon still returns its `COUPONID`, and that taps on headers and unusable rows return nothing and don't crash.